In the 2.4 GHz band, the upper clamp to the 2452–2472 window fires only once a network's centre frequency reaches 2472. Wide channels whose span already runs past 2472 from a lower centre are left unclamped and show out-of-band ranges. They should be clamped too.

For 2.4 GHz networks, WifiReceiver computes startFreq and endFreq around the centre frequency and then clamps. If startFreq falls below 2412, it pins the range to 2412–2432 with a centre of 2422. Otherwise, it pins to 2452–2472 with a centre of 2462, but only when centerFrequency >= 2472. That test checks the wrong quantity. A 20 MHz-wide span centred at, say, 2465 or 2467 already has an endFreq beyond 2472, yet it slips through and reports an edge past the top channel. The lower branch looks at the edge (startFreq), so the upper branch should also look at the edge, endFreq > 2472. This keeps the two sides symmetric. I also want the comment to say "span runs past 2472" rather than describing the centre.

The strict comparison matters. A span ending exactly at 2472 is valid and should keep its own values. The lower branch still runs first, so a span that overflows on both sides probably takes the low clamp. Tests should pin down three cases: a centre below 2472 whose end exceeds 2472 gets clamped, an end of exactly 2472 is untouched, and the low-side clamp behaves as before.